In FriendsActivity, the delete-confirmation dialog helper names its second string parameter `colorType`. That value is passed to AreaDialogDel just before the "删除此条朋友圈" text, and probably serves as the dialog's title. The misleading name invites callers to pass the wrong thing. The parameter name should state its real meaning, with no change in behaviour.

The private helper `areaDialogButton` builds an `AreaDialogDel` with the transparent frame style, the listener, the string argument and the fixed text "删除此条朋友圈". It shows the dialog only when the activity is not finishing, and returns it either way. The string argument is called `colorType`, yet it sits in the constructor slot next to the message text. From its position it is most likely a title, though I should confirm against AreaDialogDel's constructor signature. A name that suggests a colour code misleads anyone reading or calling this helper.

The fix is simply to rename the parameter to `title` and its one use in the constructor call. It is a local parameter of a private method, so callers need no changes and behaviour stays the same. The `isFinishing` guard and the return value are untouched. No behavioural test is needed, only a check that the file still compiles.